The dialog sizing code, along with similar spots elsewhere, carries casts that do nothing: values already of the target type are cast again. These add noise and make lint or IDE "redundant cast" warnings fire. Tidy them away without changing behaviour.

In V2JyccSyncDialog the window width is set to GetWidth() minus GetValueByVRate(0), with an explicit (int) cast on the second operand. The same pattern shows up in the related cleanups: GetRootView() results cast to RootView, GetFontAndEdgeSet() results cast to float, an iterator's next() cast to ZxgV2ColInfo, and a float expression cast to float. Each of these cleanups drops the cast, so the value must already have the target type. That probably means GetValueByVRate returns int, and I should check its declaration before touching it. If it returned float or double, dropping the cast would stop the compile, because the int subtraction could no longer go into lp.width.

I'm removing only the cast and leaving the arithmetic alone. The height line's (int) cast really is needed, because it narrows a double product, so it stays. Nothing at runtime should change. The compiler is the real check, and a quick look that the dialog still opens at the same width and height is enough.